The app's number, money and time labels always come out in Arabic-Indic digits, even though the app sets its default locale to Latin digits with "nu-latn". The history card should follow the default locale's digits and separators so it matches the rest of the app.

Right now hs2 maps every Western digit through a fixed Arabic-Indic table. It also hard-codes '٬' as the grouping separator in f, and Money hard-codes '٫' as the decimal point. So the default locale is never read. The history card in Formats uses hs2.f for amounts and hs2.d for drive minutes, so those labels ignore the locale as well. I'm making hs2 read the default FORMAT locale's DecimalFormatSymbols for the zero digit and the decimal separator, and I'm building grouped numbers with String.format in that locale. I'm not adding a second hard-coded Latin table, because the app should follow whatever the locale says.

Formats itself delegates to hs2, so only its header and examples need rewording, to show "12,500 ل.س" and "25 دقيقة". NumberText and Money need the same update. The timestamp path still needs a look. A test should set the default locale with and without nu-latn and check the digits and separators. It should also cover negative dollar amounts.